Every row, switch and observer on the chat detail screen is handled by an inline lambda inside the activity. That includes remark editing, chat history, share card, block, group member mute, clear chat or add friend, delete friend, report and back. This makes the screen hard to read, test and keep in step with other social screens that are moving the same way. The screen should behave exactly as it does today, with its actions and state reactions handled outside the activity body. Separately, the block-state observer currently ignores what it receives, and that state should be kept on the screen.

Today initView wires every control with its own closure. The mute switch calls viewModel.setPrivateMute and the pin switch calls GroupPrefStore.setPrivatePinned. The remark row opens an EditDialog that saves through GroupPrefStore.setPrivateRemark and then refreshes the name views and visibility. Chat history starts SearchMessageActivity with EXTRA_PEER_UID, and share card opens ShareDialogFragment titled with getDisplayName(). Block calls toggleBlock. Group member mute mutes when groupMutedUntil is at or below the current epoch seconds and unmutes otherwise. Clear chat doubles as add friend when isFriend is false, and delete friend shows DialogDeleteFriend before deleteFriend(). Report only shows a toast, and back calls finish(). In initObserve, blockResult re-fetches block state, friendStatus sets isFriend and updates visibility, and huiliaoSettings updates visibility. The blockState observer has an empty body.

The logic itself is not broken. The problem is that it lives as a dozen anonymous closures, each capturing the activity. The chat screen next to this one is dropping many small single-purpose callback types in favour of one event handler plus a few focused ones. I want this screen to follow the same shape. I will route every click and observation through one ChatDetailActionHandler that takes the activity and an integer action code. The two switches get a ChatSwitchListener that takes an index, 0 for mute and 1 for pin.

I considered a separate class per row, but that is the layout the neighbouring screen is moving away from. A single dispatcher keyed by code keeps the number of types small. The cost is that the codes are opaque: 13 is back, 15 remark, 16 history, 1 share, 2 block, 3 group mute, 4 clear or add friend, 5 delete, 14 report. The observers use 0 for blockState, 9 for blockResult, 11 for friendStatus and 12 for huiliaoSettings. The handler's table has to match that mapping exactly. The handler runs outside the class, so the state fields lose their private modifier. That covers userId, nickname, avatarUrl, fromChat, avatarLoaded, groupId, the group role strings, groupMutedUntil, isFriend and isGroupRestricted. I also add a companion constant stableFlags set to 0. Its exact use by the handler is still something I need to confirm. I note on avatarLoaded that it holds the block row's state. The handler probably writes it from the blockState observation, which so far has been dropped, and I need to check that.

Ordering matters. The stored mute state is applied with setPrivateMute before the listeners are attached, and the existing comment relies on that so the initial isChecked values don't fire them. That call and its position stay as they are, with only the listener construction changing. The handler must keep the branches that matter. The epoch-seconds comparison for group mute uses <=, so a value of 0 means mute. The non-friend path in clear chat either adds the friend or shows the blocked toast and then returns without opening the clear dialog. The remark confirm must still call both refreshNameViews and updateVisibility, which therefore have to be reachable from outside the class.

Other screens are being reshaped the same way. The dynamic detail activity opens its fields for an external click handler, and the chat activity implements an owner interface for message actions. Whatever the handler calls here, including getDisplayName, deleteFriend, canAddFriend, refreshNameViews and updateVisibility, probably needs its visibility widened too. I still need to check that.

A test should tap each row and confirm the same effect as before. That means the same activity started with the peer extra, the same dialog texts, the same viewModel calls with userId or groupId, and back finishing the screen. It should check that the mute and pin switches do not fire on open and that toggling them persists. It should check that a non-friend tapping clear chat gets add-friend behaviour, and that a blockResult triggers fetchBlockState. The group mute direction should be pinned for a past timestamp, a zero value and a future timestamp.